The new-passcode screen (fragment_lock_new) and the reset-passcode screen keep their password and confirmation fields as a custom PasswordEditText from a package whose purpose is unclear. These fields sit inside Material TextInputLayouts, so they should be the standard Material text input edit text. That way hint, error and password-visibility behaviour come from the library rather than from a custom view. The view references callers get for these fields should reflect that type.

FragmentLockNewBinding holds non-null references to the views of R.layout.fragment_lock_new. Today password and passwordConfirm are declared, passed through the constructor, and cast in the bind lookup as PasswordEditText from the package named just "o". Their wrappers, passwordTextInputLayout and passwordConfirmTextInputLayout, are already Material TextInputLayouts. I want the edit texts to be TextInputEditText from com.google.android.material.textfield, the child that TextInputLayout is designed around.

The binding has to agree exactly with the layout XML. findChildViewById looks up R.id.password and R.id.password_confirm and casts the result, so if the layout still inflated the old class, the cast would probably fail at runtime. The layout element types therefore need to change alongside this. I am only retyping these two fields and leaving every other view reference alone. The reset screen's binding, FragmentLockResetBinding, has the same pair of fields with the same ids and needs the identical retyping, or the two screens would diverge. The missing-id handling keeps its shape: a null lookup still breaks out to the missingId path.

The bigger risk is in the callers. Any fragment or helper that calls methods specific to PasswordEditText through binding.password or binding.passwordConfirm will stop compiling, or will lose behaviour it relied on. Those usages still need a look, and the behaviour may need to be recovered from TextInputLayout settings. A test should inflate both layouts and bind them without an exception. It should also check that both fields are TextInputEditText instances and that text entry and confirmation matching on the lock screens still behave as before.